On the dynamic navigation map-details screen, the loading indicator behaves backwards. It is hidden when the map details request starts and shown once the request completes, so the user gets a spinner stuck after the data arrives. The indicator should show during the request and disappear when it finishes.

In DynamicNavNoUpdatePresenter, fetchMapDetails calls hideLoading before getDynamicMapDetails runs, and the callback's onComplete calls showLoading. The two calls are simply swapped. Nothing hides the spinner afterwards, so the screen stays in a loading state. The same swap appears in the other dynamic-nav presenters: install, update-complete, update and help desk; the licence-key step hides loading before its request and calls onRequestComplete in onComplete. Those need the same correction so the feature behaves consistently. In the licence-key presenter, that also means moving from view() to getView(). The fix is to swap the two calls rather than add new state or move loading handling into the views. The BaseCallback onComplete hook is already the single place where the request ends, whatever the outcome.

Both calls use getView()?, so a detached view is skipped. onSuccess keeps its current handling. A test should use a stubbed API manager and check that showLoading is called before the request and hideLoading in onComplete. It should also check that hideLoading still runs after a failed request, if onComplete fires on failure, which is probably the case but still needs a look in BaseCallback.